On the approval screen, after the activity is recreated (for example on rotation or after process death), the tabs stop behaving correctly. The activity keeps talking to page fragments that are not the ones on screen. The visible list fragments should be the ones the activity refers to, so updates reach them.

ApprovalActivity holds an array mPages of ApprovalListFragment and builds an anonymous FragmentPagerAdapter that uses it, for example for getPageTitle. It probably also uses it in getItem. When the activity is recreated, FragmentPagerAdapter's instantiateItem finds the fragments already restored by the FragmentManager by tag and reuses them without calling getItem. The freshly built entries in mPages are then never attached. Any call the activity makes through mPages reaches detached instances instead of the displayed ones.

I'll override instantiateItem, call super, and write the returned object back into mPages[position]. That way the array always points at whatever fragment the pager actually shows, restored or new. Guarding with instanceof isn't needed, since every page is an ApprovalListFragment. getPageTitle still reads getFragmentName from the array; I need to check that a restored fragment still returns a valid name after recreation. A test should rotate the screen and confirm that acting on mPages[i] changes the visible list.